Runtime permission checks compare the result of checkSelfPermission against a bare 0. Because of that, readers need comments to explain that 0 means "granted". The checks should say what they mean by comparing against the named granted constant, so the intent reads directly and stays consistent across files.

In BranchCallback, the API 33+ branch sets postGranted by comparing ContextCompat.checkSelfPermission for POST_NOTIFICATIONS with 0. It then enables notifications through viewModel8 only when that holds. The value 0 is PackageManager.PERMISSION_GRANTED, so behaviour is correct. The literal just hides the meaning. Elsewhere, comments had to spell out that "0 matches PERMISSION_GRANTED", which is a sign the code isn't saying it itself. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not switching to a "!= denied" form because the code already tests for the granted case, and I want to keep the polarity unchanged.

Since the constant equals 0, nothing changes at runtime. The SDK_INT gate and the else path stay as they are. The same substitution belongs in the other checks: NotificationHelper, the RECORD_AUDIO checks in TasmeeScreenKt and AudioPermissionCheck, and SettingsScreens. Comments that only explained the literal can be trimmed. Tests need only confirm that notifications still turn on when the permission is granted, and that the else path still runs when it is denied.